The schema-setting data source proxy has two problems. When setting the schema on a fresh connection fails, the exception propagates but the underlying connection is never closed, so it leaks from the pool. And because every call shares one JdbcTemplate whose data source is swapped on each call, concurrent callers can run the schema statement on another thread's connection. Both should be fixed so connections are always released and each one gets its own schema.

Right now both getConnection overloads obtain a connection from the target, call setSchemaOnConnection, and return it. If that call throws, which for JdbcTemplate is a runtime DataAccessException wrapping the SQLException, nothing closes the connection. The caller never received it, so it can't close it either, and the connection leaks. The fix is to catch RuntimeException around setSchemaOnConnection in both overloads, close the connection, and rethrow the original exception. I only catch RuntimeException because that is what JdbcTemplate raises. If conn.close() itself throws a SQLException, that replaces the original error. I accept that for now.

The second issue is in setSchemaOnConnection. It wraps the connection in a SingleConnectionDataSource, sets that on the single shared jdbcTemplate field, then executes. Two threads can interleave between setDataSource and execute, so one thread's schema statement runs on the other's connection. I could create a new JdbcTemplate per call, which is arguably cleaner. But the field and its comment show that reusing one template is intentional, so I keep it and synchronize on jdbcTemplate around the two calls. I also update the comment to say one thread at a time.

A test should make the statement's execute throw a SQLException and assert that getConnection throws a RuntimeException and that the connection's close was called exactly once.